When a user accepts or declines a duel invitation, the invitation list reloads as soon as the answer call returns, whether or not the server actually took the answer. The list should reload only after the server confirms the answer, so it never drops an invitation the server still holds. This has to hold for both places that send an answer.

Today there are two places that send a duel answer, and both call ObserveDuelState right after AcceptDuelCoroutine(...).run(). One is LazyItemContent's accept callback, inside a viewModelScope.launch. The other is the answerPending effect in showDuelsScreen. Because of that, the reload depends only on run() returning, not on what the server said. Probably a failed answer still triggers a reload, and the list and the server can disagree. The rule is also copied in two places, and so is the comment promising the reload.

I want the reload to follow the server's confirmation. The view model already exposes eventFlow, so I'll collect it once in showDuelsScreen with a LaunchedEffect keyed on viewModel, and call ObserveDuelState only when the event is a ChallengeAcceptedEvent. I still need to check that AcceptDuelCoroutine, or the view model code it calls, actually emits that event on success. Then I'll remove ObserveDuelState from both senders and fix their comments.

One edge case is that the collector only runs while the screen is composed, so an answer confirmed after the user leaves won't reload from here. A test should check that a successful answer reloads exactly once, not twice, and that a rejected answer doesn't reload at all.